In EventLogger, the two filter fields and the matching parameters of the create factory have names that do not fit their types. An IdFilter is called rolloutState and an EligibilityFilter is called sessionState. This is confusing in accepts(), where a reader cannot tell which check is the forced-id match and which is the eligibility check without looking up the declarations. The fields and parameters should be named after what they hold. Behaviour, logging and the factory's call shape must stay the same.

EventLogger holds a FlagEvaluator, an IdFilter and an EligibilityFilter. Its Javadoc describes these as the walk's condition, forced-id and eligibility trackers. The IdFilter is stored as rolloutState and the EligibilityFilter as sessionState. Neither name says anything about the id matching or eligibility that the types do. In accepts(), the checks read as rolloutState.matchesCurrent() and sessionState.getCurrent().booleanValue(), which suggests rollout and session concepts that the code doesn't deal with. It also makes the two filters easy to mix up.

I'm renaming the fields and the create parameters to idFilter and eligibilityFilter, so they match their types and the Javadoc wording. I'm keeping the positional parameter order of create, so existing callers compile unchanged. Parameter names are invisible to callers, and the fields are private. Because of that, the rename shouldn't ripple outside this class, though it's worth a quick search in case anything reflects on field names.

The rename touches every use in accepts(): both matchesCurrent() calls on the IdFilter and the getCurrent() call on the EligibilityFilter. The branching stays exactly as it is, including the early return true when the id filter matches and EventRecord.fallThrough is false. The strings table indexes and log tags stay untouched. No test should need new assertions. Existing tests of accepts() covering the disabled-flag warning, the forced-id early return, and the eligibility log path should still pass, which confirms the rename changed no behaviour.